The HTTP client layer of the ad SDK has some small style blemishes. The request-sending methods create a throwaway local variable named `reward_url` that is used once, and its name has nothing to do with the generic URL being sent. The error notification call has a stray space after the dot. Tidy these up so the code reads cleanly, with no change in behaviour.

`sendRequest` and `sendRequestWithBody` each parse the incoming string into a `URL` held in a local called `reward_url`. They pass it straight into a `RequestTask` and run it on `AsyncTask.THREAD_POOL_EXECUTOR`. The name is misleading, since these methods send any request and not only reward ones, and the variable is used exactly once. I'll pass `new URL(url)` inline to the `RequestTask` constructor. That keeps construction inside the same try block, so a `MalformedURLException` is still caught and logged with the same "URL style is wrong" warning under the "AdSDKHttpClient" tag. I considered renaming the variable instead, but inlining is simpler for a single use and loses no clarity. In `notifyError`, `errorListener. onAdSDKErrorResponse` compiles fine but looks like a typo, so I'll close the gap. The null check and the clearing of `errorListener` afterwards stay as they are.

In the same cleanup I'm also tightening `AdInfoClient`, where `item.keys()` is treated as an `Iterator<?>` and each key is cast to `String`. Typing it as `Iterator<String>` drops the cast. None of this should alter behaviour. Existing tests should pass untouched, and a malformed-URL input should still only log a warning and send no request.